The Mobilicidade login screen still loads its layout and its email and password fields through the LayoutRes2 and IdRes2 resource holders. Other activities are moving to LayoutRes and IdRes. This screen should reference resources the same way so the project stays consistent.

Right now onCreate in MobilicidadeLoginActivity calls setContentView with LayoutRes2.login_mobilicidade. It then finds emailField and passwordField through IdRes2.login_mobilicidade_email and IdRes2.login_mobilicidade_senha. The same switch from the "2" holders to LayoutRes and IdRes is happening in NtkLoginActivity, ConsultarCartaoPrePagoActivity, TrocarSenhaContaActivity, RechargeCardActivity and PagarTicketNEPOSActivity. This screen should follow them rather than keep a second path. The fix is a straight rename of the holder class while keeping the same member names. That leaves the rest of onCreate, including the TokenErrorHandler setup, untouched.

I still need to confirm that LayoutRes and IdRes actually expose login_mobilicidade, login_mobilicidade_email and login_mobilicidade_senha. Otherwise this won't compile. I also need to check for any other LayoutRes2 or IdRes2 uses left in this file. As a check, a build plus opening the screen should show the layout inflating and both fields resolving to non-null views.